The generated view binder for the sketch screen assigns its views to fields whose names no longer match the activity. The activity and its helpers, such as the measurement-labels runnable, now refer to fields like results, resultsBar, inputForTextView, areaText, volumeText, wallLengthText, wallAreaText and roomHeightText. Because of the mismatch, the sketch screen either fails to build or leaves the result and total fields unbound. The binder needs to fill the fields the activity actually declares, so that drawing a room shows its area, volume, wall length, wall area and height.

In its view-lookup method, SketchActivity_ looks up results, results_bar, view_input_for_text and the five txt_* totals by id. It stores them in resultsView, resultsBarView, viewInputForText, txtArea, txtVolume, txtWallLength, txtWallArea and txtRoomHeight. SketchMeasurementLabelsRunnable is being moved to areaText, wallLengthText, volumeText and wallAreaText on owner.sketchActivity, and it reads the unit from sketchViewModel. So the binder has to assign to the new field names, or it will point at names the activity probably no longer has. PhotoOverlayActivity_ needs the same kind of rename alongside this: imageView, modeRadioGroup and btnNextStep.

I'm keeping the ids, the casts and the lookup order as they are, and changing only the left-hand sides. The layout stays untouched. areaText takes txt_area, volumeText takes txt_volume, wallLengthText takes txt_wall_length, wallAreaText takes txt_wall_area and roomHeightText takes txt_room_height. This mapping matters, because a mix-up here would compile but put the wrong value in the wrong box. results, resultsBar and inputForTextView stay plain View lookups without casts. I still need to check the field declarations in SketchActivity and any other readers of the old names.

The new SketchJobsTest drives the flow from the launcher through to the sketch screen and draws a room by touch. It should confirm that each total TextView is non-null after binding, and that it shows a measurement rather than "-" once there is a room with positive area, length and volume.